The account field in StorageComponents and the optional-state values passed around presenters and storage code use an unclear type, `agly`. They should be typed as Guava's Optional so that readers and callers can see these values may be absent and handle them the same way everywhere.

In StorageStatsCallable, the usage URI is built by casting `storageComponents.account` to `agly` before handing it to AdFeatureFlags.buildUri. That cast ties this file to the unclear type. It also has to agree with whatever StorageComponents now declares for its account. Since the StorageComponents constructor is taking a com.google.common.base.Optional account, the cast here has to become `(Optional)`, and com.google.common.base.Optional needs importing.

I'm not introducing a wrapper or a local conversion. Other places, such as the presenters' `getStatus` returning `Optional.absent()` and PlaybackMappingFunction calling `get()`, are moving to Guava's Optional directly, so matching that keeps one type across the code. I still need to confirm that AdFeatureFlags.buildUri accepts a Guava Optional, not java.util.Optional. An absent account should still produce a URI the same way as before. A test should check that `callback4.exists` is called with the URI built for both a present and an absent account.